The Ed25519 arithmetic behind ADB pairing (SPAKE2) with Android TV leans on small helpers scattered in unrelated places: a shared constants holder for the number two, and a core utilities class plus an unrelated no-op processor for hex decoding, byte-to-integer conversion, modular reduction and point decoding. That makes the curve code hard to follow and ties it to classes that have nothing to do with it. The curve code should stand on its own, and Kotlin helpers that read the field prime and √−1 under their own names must keep working.

The curve class builds its constants in a static block. It sets the field prime p = 2^255 − 19, the curve constant d, the group order, the square root of −1 (as 2^((p−1)/4) mod p), and the base point recovered from y = 4/5. Every appearance of the literal two, in those constants and in the doubling terms of add2, comes from a separate constants holder. The pairing session gets hex decoding from a no-op processor, and gets decodePoint, bytesToBigInteger and modFieldPrime from a Kotlin utilities file. None of these have anything to do with the curve, so following the arithmetic means jumping between unrelated files.

I'll use the JDK's own BigInteger.TWO in place of the holder, which removes that dependency for nothing more than a literal. The field helpers move into one small Java class in the same package: reduction, Fermat inversion, hex and little-endian conversion, x recovery and point decoding. The pairing session then calls that class directly. I prefer this to keeping the Kotlin utilities as the home for these routines, because the curve class already calls into them from its static block, and keeping both halves in Java makes the initialization order easy to reason about. One thing still needs a look: BigInteger.TWO requires a newer platform API, so I need to confirm the minimum supported level or desugaring covers it.

Initialization order is the main edge case. recoverX runs while the static block is still building BASE_POINT. It reads FIELD_PRIME and CURVE_D, and both are assigned before baseY is computed. The helper also computes √−1 locally instead of reading the curve class's field, so it never depends on SQRT_M1 having been set. The Kotlin code expects the prime and √−1 under the names PRIME and SQRT_MINUS_ONE. I'll add those as aliases declared textually after the static block, so they copy values that are already set instead of capturing null. decodePoint rejects input that is not exactly 32 bytes, y at or above p, and y with no valid x. In those cases it returns null, which the session's existing null checks already handle.

Other code needs checking too. Any remaining callers of the old helpers should be pointed at the new class, and the Kotlin side should be checked to confirm that those two alias names are the ones it actually reads.

A test should pin down that PRIME equals 2^255 − 19, and that SQRT_MINUS_ONE squared mod p equals p − 1. It should check that both hard-coded pairing constants decode to non-null points, and that encoding a decoded point returns the input bytes. It should also confirm that add2 of a point with itself matches multiply2 by two.